The class comment on PhotoSourceScreen talks about "three sources" and "a local screen". That is misleading, because the screen is really a help screen with topics, support and about rows. The local variable for the support menu is also called myScreen, which says nothing about what it holds. Both need to state plainly what the screen does. The point is to keep readers from being misled.

Today PhotoSourceScreen's Javadoc says it offers three sources. It says the first and third send a request and wait, and the second opens a local screen. The behaviour in the list handler is more specific. Index 1 builds a SupportMenuScreen from the item text and shows it. It then hides this screen and returns early, so the loading indicator is not shown because no request went out. The other branches, such as the GameRequestSender.sendWEmpty call, go through the request path. So the comment should say this is a help screen with topics, support and about rows. It should also say the second row opens the support menu directly.

The variable myScreen should become supportMenu, a name that matches its type and purpose. This is purely descriptive: no logic, branching or early return changes. The class name itself stays as it is for now. Renaming it would reach into other files, and that needs a separate look. No new test is needed. Existing behaviour should still show the support menu and skip the indicator for index 1.